Resetting the game from the options throws away the current score: the saved game is dropped and a new game's intro starts at once, so the player never gets to put that score in the top ten. The reset should first offer the score under a typed name (the nickname by default), enter it in the top ten, submit it when playing online, show the list if it placed, and only then start the new game.

Today the reset path in the shared screen code clears gameInProgress, saves the record, restarts playState, sets state 5 and requests screen 5, so the new game comes straight up. I want it to open the name dialog (state 17, with 18 for typing) instead and let the stage request for 5 follow once the player is done. In PetScreen the update loop applies nextGameState after the update and before the frame is drawn, so the new game's scene would be set up while the dialogs are still open, and their text fields need them. I hold that switch back while stage is 3 and let it happen once the dialogs close.

In enterStage I let request 5 share the path of 9. The splash still wins on the first start. If a name was handed over (inputText is set), I enter the score with insertWordChars, clear inputText so this happens only once, and pick where to go: state 52 to submit it when hasOperator() holds and the game is not paused, otherwise state 9 to show the top ten if lastRank is not -1, otherwise state 5, straight back to the game. With no name, it simply goes to stage 9 as before. The top ten's accept in onSelect for state 9 has to lead back to the game, so I route it to 5 before the in-game handling.

Tests should cover the offline reset: state 17, typing a name in 18, the first row showing it with the score, the record persisting it, then the intro starting with score 0. They should also cover the online reset going through 52 and 54 and the score showing up in the community list.